Opening screens and dialogs in the work-and-account module takes an extra hop. Callers write things like `HomeActivityV2.launcher.start(...)`, `SelectCalendarYearMonthDialog.launcher.show(...)` and `WorkAndAccountHomeEntryActivity.starter.start(...)`. This is noisy, and the hop is named `launcher` in some places and `starter` in others. Callers should instead invoke `start`/`show` directly on the activity or dialog class. Arguments and behaviour stay as they are.

Today this entry activity reaches other screens through a nested holder object. It calls `HomeActivityV2.launcher.start`, `SelectCalendarYearMonthDialog.launcher.show`, and the `launcher.start` of both `GroupBillFlowStatisticsActivityWorkMateV4` and `PersonalBillFlowStatisticsActivityV4`. Elsewhere, `WorkAndAccountHomeEntryActivity` itself is started through `.starter`. That mix of `launcher` and `starter` adds nothing. I am moving `start`/`show` onto each class's companion so the call is just `Class.start(...)`. The parameters keep the same order and names: the context, then `params` or the note fields, the fragment manager and the month callback. Only the receiver changes.

The target classes have to change first. Each companion needs to expose `start`/`show` with the same signatures, including defaults and named arguments such as `context =` and `params =`, which `GroupBillFlowAdapter3` relies on. Then every call site has to move in the same change. That covers this activity, `WorkNotebookFiledActivity`, `GroupBillFlowStatisticsActivityWorkMate`, `GroupBillFlowAdapter3`, `GoTimeKeepingActivity` and `SelectGoProjectDialog`, plus any others a project-wide search for `.launcher.` and `.starter.` turns up. I would rather remove the old holders than leave them as aliases, so stale usages fail to compile. Behaviour should not change. A check that each screen still opens with the same intent extras is enough, especially the statistics screens' `startDate`/`endDate` being empty when `isAll` is set.